When a local file is deleted, the cloud upload list also removes other records whose name only partly overlaps it. For example, a stored "report.pdf" is dropped when "report_v2.docx" is deleted. Only the record for the file actually deleted should go.

In FileCloudUploadFragment's delete handling, each non-folder upload record matches if the deleted fileName equals uploadFileInfo.fileName, or if fileName contains originName. originName is the stored name cut at its last dot. That containment test is far too loose. A record named "report.pdf" gives "report", which any deleted file containing that substring will hit. A name with no dot is compared whole, so short names match even more widely. The loop removes the first match from the adapter, deletes its row by filePath, and breaks. As a result, the wrong record can be wiped while the real one stays.

I'll keep only the exact equals check. Refining the substring heuristic would still guess. The download, upload and record fragments use the same rule in their delete handlers, so they get the same fix, with their comments updated. The rename handler in FileDownloadRecordFragment keeps the old rule, so its comment has to describe that rule directly instead of pointing to onFileDeleteEvent. A test should show that deleting "report_v2.docx" leaves "report.pdf", and that deleting "report.pdf" removes it.